On the forum tag thread list, a pull-to-refresh and a load-more can overlap, and the list ends up wrong. An append that is still running can deliver its page after the refresh has reset to page 1. Scrolling to the bottom during a refresh cancels the refresh and ends its indicator. Refresh should always win: the list shows page 1, and no append can interrupt it or land after it.

Right now onRefreshStarted fires a new LoadThreadsTask(true, false) for page 1 and never stores it in loadTask. Whatever append is in flight keeps running and can add its page after the fresh page 1, with the footer still showing. The scroll handler only checks loadTask. When loadTask is a running refresh, it calls setRefreshComplete and then, it seems, goes on to cancel the task and start an append, which throws away the refresh. The footer's retry probably goes through the same path, so it can also cancel a refresh.

My fix is in onRefreshStarted. Cancel a running append, remove the footer if one is attached, set canLoadMore back to true, and store the new refresh task in loadTask so other code can see it. In the scroll handler, when loadTask is a running refresh, return without starting anything. Page has gone back to 1, so an append would fetch the wrong page. I still need to check that a cancelled append's onCancelled and onPostExecute don't touch the list or the footer. A test should start an append, refresh, and confirm only page 1 appears. Scrolling during a refresh must leave the indicator and the task running.